When a CMS item links to a book, tapping it always opens the book in the page-cover style, whatever display style the caller asked for. A caller that passes the "Simple" or "Standard" style still gets the cover screen, so those layouts can never be reached from a link. Book links should honour the requested style: for Simple and Standard, open the book's page list in that style. While the book loads, any loading indicator should show, and a failure should surface to the user. Other styles and non-book links should behave as they do now.

Right now the helper takes the first link of the block. If that link has a book_id, it routes straight to the picture-style cover page with the id as an int extra. The style argument is never consulted on that path, so the Simple and Standard page-list routes are unreachable from a link. The cover route only needs an id, because that screen fetches the book itself. The simple and standard page-list screens are different. They expect the book itself, passed as a JSON string extra ("simple_style_cms_page_list_book" or "standard_style_cms_page_list_book"). So I have to fetch the book before I navigate.

I'll put a style check in front of the existing book branch. When the style is "Simple" or "Standard", I call a private helper that builds CMSBookBody.Params with the book id and calls CMSAPI.cmsBook through ApiCallbackWrapper. On success it serialises response.getData() with Gson and routes to the matching page-list string resource. Every other style falls through to the cover route unchanged. The branches for non-book links stay as they are.

I could have kept navigating by id and let the list screens load the book. That would change those screens' contract, though, and they probably have other callers that already pass JSON. Fetching here keeps their input the same. Another option is a generic style-to-route map, but there are only two styles, and they differ in both route and extra key, so a boolean is clearer.

The load is asynchronous, so I need the LinkBlockLoadListener. I call onStartLoad before the request and onFinishLoad in onRequestDone, so the indicator clears on both success and failure. The listener may be null, so I guard each call. On failure I show Utility.showRequestFailureDialog with the networkError flag and the message. The new imports are Gson, Utility, the CMS book body and response models, CMSAPI, and the callback classes. The module probably needs a dependency on the CMS module for them, and the build files still need a look. Style matching is case-sensitive, which matches the literal strings I check against.

Tests should cover four things. Simple and Standard styles hit cmsBook and then route to the right page-list route with the matching extra key. Other styles still go to the cover route with the int id. The listener gets start and finish calls around the request, including on failure. A null listener doesn't crash.